The family news use case, like the offers, weekend and policies use cases, no longer lines up with the models on either side. Its mapping reads camelCase fields that the API response models probably do not expose, and it passes arguments under names that News probably does not have. Its BaseUseCase type arguments also disagree with the execute signature, which returns a list and takes a nullable None. The module should compile again, with family news mapped from the API exactly as before.

Today execute takes params: None? and returns List<News>, but the class declares BaseUseCase<News, BaseUseCase.None>. The override therefore cannot match the base signature. The mapping reads it.id, it.title, it.mainImage, it.attachments and so on. It also builds News with imageName, imageEmail and mainImage. The other use cases are moving to read PascalCase fields (Id, Title, MainImage, Attachments) from their API items. Their domain classes (Policy, Offer, Weekend) are switching to camelCase and already use cover and attachment. So the API item here probably exposes PascalCase names too, probably matching the JSON keys. News probably takes employeeName, employeeEmail and image. I still need to confirm that against the News class and the family news response model.

I could rename the API model's properties to camelCase and add serialization annotations instead. The sibling use cases are all being changed to read the PascalCase names, though, so I keep the response models as they are. I fix the consumers and the type arguments: BaseUseCase<List<News>, BaseUseCase.None?> matches what execute really does. The behaviour stays the same. Null fields fall back to 0 or "". The token is URL-encoded once and reused. Only the first attachment is linked, and a null or empty list gives "". One quirk carries over: a null MainImage still produces a URL with "null" as the path segment.

Callers of this use case that expect a single News need a look. A mapping test should give an item with all fields null and one with several attachments. It should check the 0 and "" defaults, that only the first attachment's path is used, and that a token containing '+', '/' or '=' shows up encoded in the pk value.